The publish post test fakes the video surface by hand. It reaches into the player's container view for its TextureView, builds a SurfaceTexture, and fires the surface listener itself. The player module's own test base already has a routine that does exactly this. This copy should go away, and the publish test should reuse the player module's surface handling so the two cannot drift apart.

Today `playsFiveSeconds` idles the main looper, then finds the view with id `video` inside `player.getContainerView()`. It sets a `new SurfaceTexture(0)` on that TextureView and calls `onSurfaceTextureAvailable` on its listener with a size of 240 by 320. Only after that does it wait for the player to be playing with a duration of 5000. This is the same workaround for Robolectric drawing no hardware layers that `PlayerTestBase.surfaceReady` holds in the m_videoplay module. The only thing stopping me from calling it is that the method is package-private. I will make `surfaceReady` public and call it from `playsFiveSeconds` with the container view. That lets me drop the TextureView and SurfaceTexture imports here.

I could instead pull the helper out into a new shared utility. But `PlayerTestBase` is already the home for player test setup, and widening one method is the smaller change. I still need to check that the test source set for this file can see `PlayerTestBase`, which probably means a test dependency on the player module's test classes. The width and height that `surfaceReady` passes to the listener may not be 240 by 320, so I should confirm the player does not care about them. The test keeps asserting that playback starts and reports a 5000 ms duration, because an engine error would leave the duration at 0.